The chart code in the sensor fragments is hard to read and maintain. In AccelerometerFragment2 and its sibling fragments, series setup uses single-letter type and method names such as e, e.a, c.c_2 and style calls b(), c() and d(). Nobody can tell what a series, a style or a data point is without digging into the chart package. The chart types should carry meaningful names so that createSeries reads clearly and all fragments stay consistent. Chart behaviour must not change.

Right now createSeries in AccelerometerFragment2 builds three styles from e.a. It calls b(), c() and d() on them and wraps each one in an e named "x", "y" or "z" with an empty c.c_2 array. The comment about x, y, z order matching the three event values only makes sense if you already know e is a series. The other fragments have the same pattern, some with fully qualified com.a.a.e names, and GpsFragment also uses a_2, d and h. The chart classes now carry descriptive names: ChartSeries, its nested SeriesStyle, and GraphDataPoint in com.graph.chart.data. I'll switch this file to them. I'm not wrapping the old names in a helper, because that would leave two vocabularies in use across the fragments.

The mapping has to keep behaviour identical. b(), c() and d() become applyFirstStyle(), applySecondStyle() and applyThirdStyle(), in that order, so red, green and blue stay on x, y and z. The constructor still takes a title, a style and an empty point array. The return type of createSeries becomes List<ChartSeries>, and it has to match the abstract declaration in BaseSensorFragment. That file probably needs the same rename, and I still need to check it, along with any other subclasses. The old com.a.chart.c and e imports go away, and each used type gets an import. A test should confirm that three series come back in x, y, z order, each with no points and the matching first, second and third style.